Two problems in the sticker editing panel. First, when the system cancels a touch gesture on the sticker editor partway through, for example because a parent view takes over the gesture, the half-drawn stroke stays on the sticker as if the user had finished it. A cancelled gesture should leave the sticker exactly as it was, with nothing new to undo. Second, undoing a saturation or alpha change sometimes puts the slider back one step lower than where the user left it. Sliders should show the exact value being restored.

In StickerEditor's touch handling, a stroke is probably created and added to the current edit's strokes when the finger goes down. It is then extended on move and closed with a final lineTo on ACTION_UP. ACTION_CANCEL falls through to the default branch, so the partial stroke stays in edit.strokes and gets painted (or erased) like a real one. The fix is to handle ACTION_CANCEL by removing that stroke from edit.strokes. I prefer removing it over closing the path the way UP does, because a cancel is not user intent. I still need to check whether the edit itself is pushed onto the undo stack on DOWN. If it is, an empty edit could make the undo button visible even though nothing changed.

In StickerSettingView the sliders are set back from the item's float values using (int)(saturation * 50) and (int)(alpha * 100). This happens in two places: the undo path near the paint-mode branch, and the method that loads a sticker, whose comment says it uses the same scaling as undo. A slider progress of 53 gives saturation 1.06 and 59 gives alpha 0.59. Multiplied back in float, these can land just under the integer, so truncation yields 52 or 58. Switching both sites to Math.round fixes the round trip without touching how progress maps to the item values. Changing the stored representation to integers would spread much further.

The existing test hid this because before undoing it only dragged sliders to the very ends, where truncation is harmless. The drag helper takes a fraction of the full width and ignores padding, so it cannot aim at a specific progress. I'll change it to take a target progress and compute x from the padded track width and getMax. The slider test then drags saturation to 53 and alpha to 59, drags alpha again to 100, and undoes. It checks that the progress values come back as 53 and 59 and the item as 1.06 and 0.59.

For the cancel case, the eraser test should send DOWN, MOVE and CANCEL over an untouched area. It then asserts that the pixel at 80 keeps alpha 255 and that the undo button is still GONE. Only after that does it draw its normal strokes, so the later expectations are unaffected.